The Epoxy model classes in the survey app, such as SettingItemEpoxyModel, talk to the Epoxy library through one- and two-letter names like s, a0, e0, f0, g0, m, and methods a, b, e, h and j. Nobody can tell from reading them what is unbinding, validating or creating a holder, and the calls are unlikely to line up with the Epoxy API the project builds against. I want these models to use Epoxy's real, descriptive types and lifecycle methods so they compile cleanly, read clearly, and keep their current binding, mutation-checking and id behaviour.

Today SettingItemEpoxyModel implements s, keeps four listener fields typed a0, e0, g0 and f0, and overrides e, a, j and several overloads of a. The setters call h() before assigning a field, addTo-style work happens in a(m) followed by b(controller), and both the pre-bind and post-bind hooks call a(String, int) with a message about the model changing. The whole class relies on overload resolution of a single letter to tell apart layout lookup, controller attachment, pre-bind, post-bind, state validation and id setting. That makes the code very hard to review, and it probably does not match the public Epoxy API the build resolves, so it may not compile at all.

The fix is to use Epoxy's named API directly. s becomes GeneratedModel, the bound and unbound fields become OnModelBoundListener and OnModelUnboundListener, and the two visibility fields take OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. On the method side, e becomes unbind, a() becomes getDefaultLayout, j becomes createNewHolder, a(m) becomes addTo(EpoxyController) with b becoming addWithDebugValidation, the three-argument hook becomes handlePreBind, the two-argument hook becomes handlePostBind, a(String, int) becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, and a(long) and a(CharSequence) become the id overloads. I am keeping the field names exactly as they are and only changing their types. I am also not changing the method bodies beyond the renames, so the behaviour stays the same: the unbound listener still fires after super.unbind, and the bound listener still fires before the post-bind validation.

I could put a thin layer of aliases or wrapper classes that map the letters to meaningful names, or just add comments. Both leave the confusing overloads of a in place and add indirection. Renaming to the library's own names is the only option that lets @Override do real work. Every override is annotated, so the compiler will reject any mapping I get wrong.

There are a few things to watch. The a overloads have to be mapped by their parameter lists, not by their order in the file. a(long) has to stay covariant and return SettingItemEpoxyModel so chaining still works. setIdCharSequence has to go through super.id(CharSequence), not the long version. The Javadoc on unbind still mentions the superclass's e, so it should be reworded. The four visibility listener fields should also get a separate look to check that their names match the types they now carry.

The same mapping has to be applied to the other model classes that use these letters, including AddSurveryModelFullModel, OverviewDeviceTypeChartModelImpl and SubjectItemModelImpl. SubjectItemModelImpl also imports k0, which becomes WrappedEpoxyModelClickListener. Any controller or builder code that calls the old single-letter methods probably has to move to the new names as well. The surrounding code needs a search before I consider the job done.

A test should check the following. The class compiles against Epoxy. Each setter triggers onMutation, so changing a model after it is added to a controller is reported by validateStateHasNotChangedSinceAdded. A registered bound listener receives the model, holder and position in handlePostBind. The unbound listener runs on unbind. getDefaultLayout returns R.layout.rv_item_setting. Both id overloads return the same instance.